The player gate logging class imports QoeManager under the alias "diff", so the navigation calls read as a bare "diff.manager". That name says nothing about what it is and misleads readers. The class should refer to QoeManager by its real name, with identical behaviour.

PlayerGateClImpl imports com.netflix.nfgsdk.internal.qoe.api.QoeManager as "diff" and uses that alias in two places. One is a null-safe chain ending in addNavigationLevel. The other is a matching chain ending in removeNavigationLevel. The alias hides what the object is, and "diff" looks like an unrelated method name, so the navigation bookkeeping is hard to follow. The fix is to drop the alias and write QoeManager at both call sites. I am not adding a local val or a wrapper, because the plain import is the least surprising form and keeps the existing safe-call chains exactly as they are. If any of .manager, ?.navigation or the calls after them yield null, still nothing is recorded.

The same alias appears in other files that use QoeManager, such as the kids welcome logger and the account-found and confirm-trial dialogs, so they should be cleaned up consistently. I should check for remaining "as diff" imports in the project. Behaviour does not change, so no new test is needed beyond confirming it compiles. If an existing test covers the player gate, it should still see add and remove called for the same view.